On the bureau detail screen, failures are silent. When cancelling or exiting a bureau is rejected, or starting an Alipay payment throws, the user sees nothing. Tapping controls before the detail has loaded can also crash the screen. Failures should be reported, and early taps should not crash.

In BureauMXDetailActivity, the state-change callback only acts when the result is a success, where it toasts and reloads through requestBureauEntity. Any other result falls through with no feedback, so I show bureauStatusEntity.err_msg in that case, as the sibling detail screens now do. It is worth checking what ToastUtil.show does when err_msg is null. In the Alipay path, the catch around alipayHelper.pay only prints the stack trace and returns, so I add a payment-failed toast before the return.

onClick reads mBureauEntity in many branches, and it stays null until the first load succeeds. Rather than null-check each case, I return early at the top of onClick when it is null. The one exception is iv_back_items, because leaving the screen must still work. Separately, ll_addresspj calls selectMapPicker.show() without a check, so I guard it. Tests should cover a tap before loading, back still closing the screen, and a non-success result showing the server's message.